The data-object parameter on DaoManage's write helpers (insert, save, update, insertOrReplace and delete, in both their callback and direct forms) is named `observableable`. The name is unclear and suggests an RxJava Observable rather than the plain record being written. It shows up in IDE parameter hints and in the Javadoc, so callers can misread what they are meant to pass. I'd like the parameter to have a clear name that says it is the entity to store, and the docs to match. Behaviour and method signatures should stay exactly as they are.

Every write helper in DaoManage takes the object to persist as a generic `T` parameter called `observableable`. In the lifecycle-bound versions, that parameter is captured by the subscribe or map lambda. The lambda passes it to `dao.save`, `dao.insertOrReplace`, `dao.update` or `dao.delete`, then, except for delete, hands it back through `dbCallback.onSuccess`. The synchronous overloads forward it directly to the dao. The Javadoc calls it "数据对象", a data object, but the identifier reads like an Observable. That is misleading in a class built around `lazyObservable` and RxJava chains. Nothing about the value is reactive. It is just the row.

I'm choosing `entity` because these methods operate on `AbstractDao<T, Long>`, and in greenDAO's own vocabulary the thing a dao saves, updates or deletes is an entity. Something generic like `data` or `item` would also work, but it would say less. I'm renaming the parameter only. I won't touch the overload structure, the generic bounds, the schedulers or the callback types. Mixing a behavioural change into a naming cleanup would make the cleanup harder to review. Because Java parameter names are not part of a method's call signature, callers pass the object positionally and need no edits. Any Kotlin callers probably cannot use named arguments against these Java methods either, but I should still search the project for that before assuming it.

The rename has to cover every place the old name appears. That includes each signature, every body reference inside the lambdas, each delegating overload that forwards the value, and every `@param` tag in the Javadoc. A stale `@param observableable` would leave the docs describing a parameter that no longer exists, and lint would flag it. The lambdas introduce their own parameters named `t`, `v` and `d`, so there is no clash with `entity`. I also need to check that DaoManage has no field or other local called `entity` that the new parameter would shadow inside these methods.

The explanatory comments stay as they are. These cover things like save inserting or updating depending on the key, insertOrReplace being posted to the main thread, the update Disposable being able to cancel pending work, and delete delivering its callback on an io thread. None of them mention the parameter name, and none of them describe anything this change affects. The `LogUtil.d(TAG, "保存成功")` calls and the error branches also stay unchanged.

Edge cases are limited because no logic changes. The one thing worth confirming is that each lambda still captures the same object it did before. Each lambda must refer to the method's parameter, not to the emitted value `t`, `v` or `d` from `lazyObservable`. If a body accidentally used the emission instead, the dao would be handed the wrong object. So as I rename I'll check every body reference against its enclosing signature.

For tests, the useful thing to pin down is that the helpers forward the caller's object untouched. Using a mocked `AbstractDao`, a test can check that the synchronous `save`, `insert`, `update` and `insertOrReplace` each pass the same instance to the matching dao method. `insert` and `insertOrReplace` should also return the dao's id. For the callback forms, a test can check that `dbCallback.onSuccess` receives that same instance once the work runs. It also needs to account for `lazyObservable` and the scheduler hops, which will probably have to be replaced with trampoline schedulers under test.